The permission helpers compare results and API levels against bare numbers. They check `checkSelfPermission` and grant results against 0, and they gate Android 14 behaviour on `SDK_INT >= 34`. Comments have to explain what each number means ("0 is PERMISSION_GRANTED", "34 is Android 14").

This makes the code harder to read and review, and easy to get wrong. The checks should use the platform's named values for "granted" and for the Android 14 API level, with the same behaviour as today. The same cleanup is wanted in the related permission and dialog code.

Right now `isGrantedGrantResults` treats an empty array as not granted. For a non-empty array it returns false if any entry is not 0. `shouldAskPermissions` returns true as soon as one permission's `checkSelfPermission` is not 0, and `shouldAskPermissionStorage14` does the same for READ_MEDIA_VISUAL_USER_SELECTED. In `handleOnRequestPermissionResult`, on SDK 34 and up, a granted READ_MEDIA_VISUAL_USER_SELECTED counts as granted and fires `onPermissionGranted`. Here too "granted" means `== 0`. None of this is wrong. The problem is that every number depends on the reader knowing Android's encoding, and the comments are there only to decode it.

The fix is to import `PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. The version gate becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These resolve to the same values, so behaviour does not change. I'm keeping the `!=` and `==` directions and the `>=` bound exactly as they are. I'm keeping the empty-array rule and its comment. I'm dropping only the parts of the comments that translated numbers. I could add local named constants instead, but the framework already defines these names, and a second definition could drift.

The same pattern appears elsewhere. `PermissionConstants.listPermissionsStorage` gates on 34 and 33, which become UPSIDE_DOWN_CAKE and TIRAMISU. `CoreDialog` calls `setLayout(-1, -1)`, which becomes `ViewGroup.LayoutParams.MATCH_PARENT` in both directions. I should still search the rest of the project for other literal 0, -1 or API-level checks.

A test should check the following. An empty results array returns false. An all-granted array returns true. A single denied entry returns false. On API 34 and above, a granted READ_MEDIA_VISUAL_USER_SELECTED still triggers `onPermissionGranted`.